Several public methods in the camera code and its neighbours end in a stray "2" with no unsuffixed sibling: the camera's start-preview and surface-ready methods, its host error callback, the JPEG effect processor's start method, the slideshow dialog's show method, and the pinch listener callbacks. These names read like leftovers, make call sites puzzling, and the pinch callbacks describe a raw scale gesture when callers use them for zoom. The wanted outcome is plain, descriptive names everywhere, with doc comments that match, and no change in behaviour.

In CooCamera, the preview is started through startPreview2, and surface readiness is reported through updatePreviewSurfaceReadyState2. The Host interface declares onError2(int cameraId, int errorCode). The handler's case 257 calls it, and so does the resume path when previewReady is false, where it passes (0, 5). None of these "2" names has a partner without the suffix, so the suffix tells a reader nothing. It also makes them wonder whether an older variant is still hiding somewhere. The comments on surfaceSemaphore, cameraSemaphore, photoCaptureListener.onPreviewReady and releaseCameraResources repeat the suffixed names, so they have to follow any rename.

I'll rename them to startPreview, updatePreviewSurfaceReadyState and onCameraError. The first two are the obvious base names. I prefer onCameraError to plain onError because the parameters are a camera id and an error code. A generic onError could also be confused with other error callbacks a fragment might implement. One alternative would be to keep the old names as deprecated forwarders. I don't want that here, because every caller appears to live inside the project, and forwarders would keep the ambiguity alive.

The rename affects other files as well. CameraUiFragment implements the host, so its onError2 override has to become onCameraError, or the interface method is left unimplemented. Its surface-texture callbacks and its preview-start calls also move to the new names. The same cleanup runs through nearby classes, which keeps the naming consistent. EffectJpegController.start2 becomes start, and the submit comment that mentions it is updated to match. SlideShowSettingDialog.show2 becomes show, and DetailFragment's call follows. PreviewGestures.ScaleListener's onScale2, onScaleBegin2 and onScaleEnd2 become onZoom, onZoomBegin and onZoomEnd. The gesture detector's own onScale, onScaleBegin and onScaleEnd overrides keep their framework names, and only the listener calls change. The fragment's implementations and the comment that mentions onScaleBegin2 follow too.

The main hazard is Java overloading and overriding. Renaming an interface method without renaming every implementation is caught at compile time. But SlideShowSettingDialog.show() might shadow or collide with an inherited show. That needs a look: the class appears to wrap a dialog field rather than extend Dialog, but I should confirm it. The same goes for EffectJpegController.start against any supertype method of the same name. The semaphore logic, the 1000 ms wait in startPreview, the early release in onPreviewReady and the availablePermits guard in releaseCameraResources all stay untouched. Only names and comment text change.

A test should pin down that behaviour stays the same under the new names. Calling updatePreviewSurfaceReadyState(false) and then (true) should leave surfaceSemaphore with one permit. startPreview should take cameraSemaphore, and onPreviewReady should give it back. A host error sent through message 257 should reach onCameraError with the camera id and arg2. A simple compile of every module is the main guard against a missed caller. I'll also search the tree for any leftover identifiers ending in "2" among these names, including in comments.